The store transfer WeChat payment screen leaves its background workers alive after the screen is closed. When the transfer payment request fails, the worker shows its error toast and then stays parked in its message loop forever. The worker that loads the store owner's account does the same. The WeChat order, combine, post and express payment screens already have their workers end once the screen is destroyed. The transfer screen should behave the same way, so threads do not pile up as users open and close it.

Today StoreTransferWxpayApp starts plain threads that call Looper.prepare() so they can show a Toast. They then fall into Looper.loop() with nothing to make them stop. The account-loading worker posts its result to the handler and then loops indefinitely. The payment worker, which posts to StoreTransferPay.aspx, does the same after its toast. onDestroy only calls super, so destroying the activity leaves both threads running.

The account worker has nothing left to do after it sends its message, so I quit its own looper just before loop(). Loop then returns at once. The pay worker is different, because its toast still needs the looper. I record its looper in a synchronized list and quit every entry in onDestroy. One race matters here: if the screen is destroyed before the worker registers, the worker has to quit immediately. So a destroyed flag is checked under the same lock. That is keepLooper, called right after Looper.prepare(). Clearing the list in onDestroy drops the references.

The existing test, wechatPaymentWorkersEndWithTheirScreens, snapshots threads, drives each screen's WxPayBT to the "返回服务器数据错误" toast, destroys the screen, and presumably checks that no new threads survive. I add the transfer screen to it. It needs an owner row in Members, with a WxPay account and name, and an intent with StoreID, StoreName and Owner. It also calls TestServer.settle() so the account load finishes. The transfer screen needs an amount in AmountET before paying, so the test fills it when that view exists and skips it for the other screens.